The forum post test covers only one topic per post. A post is written in a section with a single topic ("找工作"), published, and the test checks that the saved forumTopics contains that tag. Posts can carry several topics, and nothing checks that a second topic survives publishing, or that each tag is sent as its own entry. The test should pick two topics, publish, and confirm the backend receives exactly one entry per tag.

Today writeAPostWithSectionAndTopicShowsItInTheFeed opens the compose screen and picks one topic through ForumIssueTopicActivity by searching "找工作". It then appends content, publishes, and looks up the saved forumPosts record. The only topic check is a substring check that forumTopics contains "#找工作#". That passes whether the field is a proper array or a concatenated string. It also passes if a second topic is dropped or duplicated. So the multi-topic path is untested.

I'll extend the same test and rename it to writeAPostWithSectionAndTwoTopicsShowsItInTheFeed rather than add a new one, because the setup (open forum, section, first topic, publish) is the same. After the first topic screen finishes, I tap "话题" on the issue screen again. I take the next ForumIssueTopicActivity from Screens.next and search "招工" through its binding the same way. For the check, a substring test alone isn't enough. I'll parse forumTopics with Gson's JsonParser, which needs a new import, and assert that the array has exactly 2 elements, one per tag in the text. I'll also keep the contains checks for both "#找工作#" and "#招工#". Passing topicsSent as the assertion message makes a failure show what was actually sent.

The edge cases are a duplicate or missing entry, and a field that isn't a JSON array, which the parse would surface. The feed check on the saved content stays as it was. I don't assert that the second topic screen finishes, and nothing else needs to change.